In the Kangkang blood-pressure parser, the JSON object that `parseData` builds and returns has a generic name, `obj`. That makes the method harder to follow next to the other parsed values such as `highPressure`, `lowPressure` and `heartRate`. The object should get a name that says what it holds: a single measurement reading. The returned JSON and the behaviour must stay exactly the same.

Right now `parseData` logs the incoming type and hex string. It creates a `JSONObject` called `obj` and splits `values` on spaces. When the first byte branch matches, it puts `deviceType` 3 along with `gaoya`, `diya` and `xinlv`. When `data[3]` is "52" it overwrites `deviceType` with -1 as an irregular measurement. At the end it returns `obj.toString()`. The existing comment notes that the result is "{}" when `values` is null, when no branch matched, or when parsing threw before any field was put. The name `obj` carries no meaning. Since the whole method exists to assemble one blood-pressure reading, I'm renaming it `reading`.

This is purely a local rename inside one method. Every `put` call and the final `toString` move to the new name, and nothing else changes. The keys, the values and the exception handling all stay as they are, so callers see identical JSON. I'm not restructuring the parsing or changing the -1 override in the same step, so the change stays trivially reviewable. I'm keeping the trailing comment about "{}" because it still describes the behaviour accurately. A test should pin down the output strings: a normal measurement, the "52" irregular case, and a null input that yields "{}". The rename must leave all three unchanged.